The company-creation screen used when a boss joins no longer matches the shared base-class and helper APIs, which have been renamed. The screen should compile and behave as before, with the same extras hook, city picker launch and single-image logo picker.

This activity extends LoadingActivityBase and overrides initExtra, which is empty here. It opens the city picker through SelectCity2Activity.start(this, 0, EditType.SELECT_CITY.code). It opens the logo picker through selectMediaList(1, PictureUseType.COMPANY_LOGO). The surrounding refactor renames these shared entry points: the base hook becomes initExtras, the city picker's activity launcher becomes startFromActivity, and the media helper becomes launchPicker. Left alone, this screen probably stops compiling against them.

I am renaming only, with the same arguments, so nothing should change at runtime. The logo stays limited to one image, and the city request still passes 0 and the SELECT_CITY code. I am not writing compatibility aliases in the base class. A plain rename keeps one name per concept. Other subclasses and callers of these APIs probably need the same update, and that still needs a look. A check should confirm that the city result and the single logo selection still come back into this screen.